In the pigment review detail screen, tapping one of the review's images does nothing useful today. There is no full-screen view to open the picture in. A user who taps a review image should get the review's pigment images full screen, one at a time, opened on the image they tapped. Each image should show its description and its place in the list, for example "1 / 1". The detail screen's existing test covers only the writer, the image and the product button. It should also prove that the image tap reaches this gallery, with the right images.

Right now PigmentReviewDetailActivity is opened through ReviewDetailIntentFactory. It shows the writer and the images in pigment_review_image_container, and its pigment_review_product_detail button starts "valrazo://product?id=4". The image tap goes through a PigmentReviewListIntentFactory, but nothing that builds a full-screen gallery stands behind it. So a tapped image has nowhere to go.

I'll add PigmentImageSlideGalleryActivity with a nested IntentFactory implementing PigmentReviewListIntentFactory. It takes the list of Pigment under "images" and the position under "index". It pages them with a ViewPager2 over a shared ImageSlideAdapter of the urls. The long createIntent signature carries flags, a SimilarScope and a product that the gallery ignores. To keep the detail screen's call readable, I'll add a small internal extension that takes named arguments and passes false for the first and third flags. For the edge cases, the starting index gets clamped to the list bounds, with the upper bound never below zero, so an empty or short list can't break it. The description comes from getOrNull, so a missing entry gives an empty text rather than a crash. The counter reuses the review_slide_counter string. The factory still has to be registered wherever PigmentReviewListIntentFactory is bound, and that wiring needs a check. The layout activity_pigment_image_slide_gallery needs to exist, with pigment_slide_pager, pigment_slide_description and pigment_slide_counter.

The test extends the existing one, which I'll rename to showsTheReviewAndOpensItsProductAndItsImage. After the product click, it clicks the first child of the image container. It then asserts two things: the started component is the gallery, and its "images" extra is exactly the one Pigment with url "https://img.example/pigment/1.png" and description "입술". It then builds the gallery from that intent and checks that the description reads "입술" and the counter reads "1 / 1". This pins both the intent contents and what the gallery shows for them.